Null-aware equality checks in this coroutine class go through ActionModeUtils.areEqual. Elsewhere in the codebase the same comparison is spread across several unrelated helpers, which makes the code harder to read and maintain. I want every such check to use the standard Kotlin runtime equality helper. Behaviour must not change: the thread-selection guard and the "drafts" folder branch should work exactly as they do now.

In MailDraftCoroutine, two comparisons call ActionModeUtils.areEqual. The first checks the state's selectedChatThreadId against firstArg before the third list is written, so a stale result cannot overwrite another thread's selection. The second checks whether the folder string equals "drafts", which switches to reading local drafts. Both are plain null-aware equality tests. ActionModeUtils is an unclear home for that, and the same logic sits under other names elsewhere, such as q61.a and Equality.areEqual. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which already has those semantics and is on the classpath through the Kotlin runtime. I'd rather do that than point everything at one of the existing local helpers.

Here that means importing Intrinsics and switching both call sites. The same replacement runs across the other classes that use these helpers. I still need to confirm that ActionModeUtils.areEqual really treats two nulls as equal and otherwise falls back to equals. If it does, swapping it in is behaviour-preserving, including when selectedChatThreadId is null. Any test should pin that a null selected id against a null firstArg still counts as a match. It should also check that "drafts" still routes to readDrafts and that a mismatched thread id leaves the third list untouched.